When a theme's background color list has a blank entry, the ice-add screen should fall back to white, but it paints a different, seemingly arbitrary color instead. The same wrong fallback affects several other themed screens' backgrounds, title text and icon tints. Blank or missing theme colors should consistently render as white.

In IceAddActivity, the background setup takes backGroundColorLists. Two entries build a left-to-right GradientDrawable; any other size sets a plain color from the first entry. When an entry is null or empty, the fallback is R.color.white. That is a resource id, not an ARGB int, so setBackgroundColor and the gradient array read it as a color value. The result is whatever color the id's bits happen to encode, not white. A null list also reaches this path, because get(0) on it yields null and TextUtils.isEmpty treats null as empty.

I could resolve the resource with ContextCompat.getColor, but the intent is plain white and Color.WHITE is a real color int with no context lookup. So I use it in both gradient entries and in the single-color branch. IceActivity, DialSelectActivity, EmotionalHealthEditActivity and AutomaticPlanningRoutePunctuationSearchActivity repeat the same mistake in backgrounds, text colors and color filters, so they need the same fix. Other call sites probably exist and still need a look. A test should check that a blank entry yields an opaque white 0xFFFFFFFF background in both the two-entry and single-entry cases.